Some layout behaviour in the app is not checked by the Robolectric tests. The Status tab's rows should stack vertically. The BLE device list opened from the status icon should fill the screen's width, not show as a narrow dialog. The sharing popup should show both runs at once, not just one. The tests should pin these layout expectations down so that layout regressions are caught.

The status-page test checks that the main_layout LinearLayout has 4 children. It also checks that the first row has a label column plus one column per channel of Dx2e_Programmer's model. It does not check the direction the rows run. The BLE test only confirms that a ListDevicesFragmentDialog is registered under its tag, so a cramped, wrap-content dialog would still pass. I want asserts on what the user actually sees: the orientation of main_layout is LinearLayout.VERTICAL, and the width in the dialog window's attributes is ViewGroup.LayoutParams.MATCH_PARENT.

Casting the fragment and then reading getDialog().getWindow() replaces the instanceof check. A missing or wrong-typed fragment will now fail with a cast or null error, not a false assertion. That still fails the test, so it is acceptable. I still need to check that the dialog code sets the window width at a point Robolectric reaches after ShadowLooper.idleMainLooper(), probably in onStart or onResume. The sharing test gets a similar layout check: the run list must lay out both rows as children, not only report an adapter count of 2. The BLE check also needs the ViewGroup import.